In MediaViewHolder, Glide's exception type is imported under an alias, so the load-failure callback refers to it by a name that matches nothing in the library. This makes the code harder to read and search. Refer to it by its real name.

The view holder imports com.bumptech.glide.load.engine.GlideException under the alias LoadException. The only use I see of that alias is the onLoadFailed override in the anonymous GlideTargetCallback<Drawable> target, which sets loaded to true. The alias changes no behaviour. It only hides the real type, so anyone reading the override or grepping for GlideException misses this spot. There appears to be no name clash that would justify it, since no other LoadException is imported here. Dropping the alias is cleaner than keeping it and documenting it.

I'll import GlideException directly and change the override's parameter type to match. The nullable parameter stays as it is, and the body still only marks the item as loaded. Because the type is identical, the override still matches GlideTargetCallback's signature. No test is needed beyond compiling. Other files that use the same alias probably need the same cleanup, and I should check them.